The cross-border tab on the home screen lists outbound and inbound routes but does not show the advert banner configured for the order page. The server returns an advert record with a picture address for that placement, and the tab should fetch it and expose it so the banner can be displayed above the route lists.

The cross-border tab is the third page of the home pager. Its fragment loads routes for the outbound and inbound RecyclerViews (jkListView holds the inbound list), and the test checks that each has one row. The server can also serve an advert record with place "order", pageLocation 2 and a picture address. The fragment probably does not request it yet, so nothing on this tab carries banner data. I want the fragment's view model to request that advert when the tab loads and hold the result in an observable banner value, so the view can bind the image from it. Other screens may already have an advert request and model class. I still need to check that and reuse them instead of writing a second request. Page location 2 matches this tab's index in the pager.

In the test, I stub the advert response next to the route stubs. After the idle wait, I assert that getViewmodel().getBanner() holds the stubbed picture address. For that, the fragment has to expose its view model. The existing route assertions stay as they are, which shows that loading the banner does not disturb the lists. If the advert comes back empty, the banner value should simply stay unset.